On the flight trip card, when a segment lacks a start or end port, a terminal, or a city name, the card shows the literal text "null". For example, a missing terminal gives something like "PEKnull", and a missing destination city gives "Beijing-null". Missing parts should simply be left out: show an empty string for them, and keep the dash between the cities. Users should never see "null" on a trip card.

In the binding's execute-bindings path, TripCardFlightBindingImpl builds three display strings by plain Java string concatenation. The first joins segmentEndPort with segmentEndTerminal, the second joins segmentStartPort with segmentStartTerminal, and the third builds the route from segmentStartCityName, then "-", then segmentEndCityName. Java turns a null operand into the text "null" when concatenating. So whenever the segment model has a null field, and optional fields such as terminals are probably often null from the backend, the word "null" ends up on screen.

The smallest fix is to guard each operand inline with a null check that falls back to "". This keeps the existing variable names, the two-step build of the city string, and the comments describing each expression, and it leaves the rest of the generated flow untouched. I could instead fix the getters on the segment model or change the layout expressions. Either could also help other bindings, but they are wider changes, and the model or the layout still needs a look for the same pattern elsewhere. A test should bind a segment with a null terminal, a null port, and null city names. It should then check that the text is the port alone, an empty string, and "-" with only the known city, and that "null" never appears. When all values are present, the output should still be the plain concatenation it is today.